The app's logging calls are inconsistent. Different modules use `log`, `logWithTag`, `logKeyValue`, `logInput`, `info`, `debug` and `error`. Some take a tag, some don't, and the name rarely says what level the message is. That makes call sites hard to read, makes levels impossible to filter reliably, and ties every module to one bespoke logger.

We want every module to log through the shared core logging helper using short level-named calls: `d` for debug, `i` for info, `e` for errors. Existing tags and message text should stay exactly as they are, so current log filters keep working.

In this presenter, the H5 template and level-icon update flows are traced with `Logger.logWithTag`. The traces cover:
- download progress and completion;
- the old-file size check and MD5 check before unzipping;
- unzip completion;
- the version-code and app-version comparison that decides whether to update.

The tags are "TAG_H5" and "TAG_LEVEL". The JPush registration report uses the untagged `Logger.log` for the registration id, the upload result and the error message. None of these calls says what level it logs at. The name only says whether a tag is present.

The need comes from the logger itself. `com.norberex.base.log.Logger` is becoming a thin subclass of `LogHelper` from the basecore module, with no methods of its own. Whatever `LogHelper` exposes is what callers get. It uses level-named methods, so `log`, `logWithTag` and the rest stop being the way to log. Every call site has to move to `d`, `i` or `e`, including the ones in this file. I still need to confirm exactly which overloads `LogHelper` provides. This file needs both a two-argument `d(tag, msg)` and a one-argument `d(msg)`. Other callers pass a throwable to `e`.

The subclass also has to keep the package and class name callers already import. Because it does, each call site only needs its method name changed, not its import.

For this file I'm choosing `d` everywhere. Every message here is a diagnostic trace of a background update, not something an operator needs at info level. Nothing here is currently logged as an error either: the MD5 failure and the JPush `onError` both went through the plain log calls. So mapping them to `d` keeps the behaviour the file had rather than inventing new severity decisions. I'll keep the tag strings and message texts unchanged so anyone filtering on "TAG_H5" or "TAG_LEVEL" sees the same output.

I considered two alternatives:
- Keep the old names on `Logger` as forwarding aliases. That would leave the sprawl in place and invite new code to keep using it.
- Call `android.util.Log` directly. That would lose the single place where logging is configured.

Converting the call sites to the level names is more churn but leaves one vocabulary.

A few edge cases:
- Several calls run inside the `new Thread` unzip runnable and the unzip callbacks. Changing the method name doesn't change which thread logs.
- The JPush error message is built by string concatenation with `e.getMessage()`. A null message still becomes the text "null" rather than a null argument.
In this file the `d(msg)` calls all take a single string argument. They shouldn't get confused with the tag overload, though that depends on how `LogHelper` declares its overloads.

Other files need the same treatment, with the level chosen from the old name:
- `info` becomes `i`.
- `debug`, `log`, `logWithTag`, `logKeyValue` and `logInput` become `d`.
- `error` becomes `e`, keeping its throwable argument.

Fully qualified references such as the ones in the web view client must switch too. Any remaining caller of an old name will fail to compile, so a full build across modules is the first check.

Beyond compiling, a small test on `LogHelper` should pin down three things:
- `d(tag, msg)` emits at debug level under the given tag;
- `d(msg)` uses whatever default tag the helper defines;
- `e(tag, msg, throwable)` includes the throwable.

Those are the properties the converted call sites rely on.